The invite screen's withdrawal flow has no test coverage. Today the tests only check that one invited friend's payment shows up in the commission figures. I want a test that starts from a commission balance large enough to withdraw. It should submit a withdrawal to an account such as "me@alipay" and check that a new row appears in the withdrawal list with status "待确认" and that account. After the user confirms the row, its status should read "已完成". Without this, a regression in requesting or confirming a payout would go unnoticed.

Right now `commissionFiguresFollowAnInviteesPayment` does all of its setup inline. It saves and fetches an invite code and registers a single friend at "friend@example.com" with that code. It then pays for plan 1 at `month_price` and checks the commission text "累计获得佣金：1.00元", "已注册用户数：1人" and "佣金：￥1.00元". A withdrawal test needs much the same setup, but with more money behind it. A 1.00 balance is probably too small to withdraw, or at least too small to tell apart from rounding. So I need a way to build up a chosen amount of commission.

Rather than copy the registration block, I'll pull it into a private helper that takes a friend count and a plan id. The helper saves the invite code once and fetches it once. It then loops, giving each friend a distinct address (friend0@, friend1@, and so on), because the fake panel would probably reject a second sign-up with the same email. Each friend pays for a year. Both tests go through this one path, so the sign-up sequence lives in one place. Moving to `year_price` changes what the existing test expects. One invitee on plan 1 now yields 10.00, so its assertions become "10.00元" and "￥10.00元", while the registered count stays at 1.

For the new test I use four invitees on plan 2 and wait until the commission reads "佣金：￥100.00元". That way the withdrawal starts from a known balance. I click `withdrawBtn`, type "me@alipay" into `data_name` in the dialog, and press `submit_transfer`. The withdrawal list `itemInviteM2` loads asynchronously, so I `await` until it has exactly one child. Then I check that the row's `order_status` reads "待确认" and its `account` reads "me@alipay". Next I press the row's `btn_done`, confirm with `ok_done` in the dialog that follows, and await until the first row's status reads "已完成". I re-fetch the row inside the await because the list may be rebuilt after the refresh.

Some things still need a look. `InviteFragment` probably exposes `withdrawBtn` and `itemInviteM2` at a visibility the test can reach. The layout ids `data_name`, `submit_transfer`, `order_status`, `account`, `btn_done` and `ok_done` need to exist as named. The test file needs imports for `EditText`, `Button`, `TextView` and `View`. The test should pin down three things: the pending status and account on a fresh withdrawal, that exactly one row is created, and the change to completed after confirmation.